On the commodity list screen, a tap on the filter before the first page of results has arrived should do nothing: no filter sheet, no crash. The list should still load normally once the server answers. Early taps happen on slow connections and must not break the screen.

Only the test class changes here, so I am pinning down behaviour rather than fixing production code. The filter sheet probably builds its contents from data that comes with the first page. That suggests a tap on tv_filter before that page lands would either open an empty sheet or touch something still null. Existing tests always wait for the adapter before interacting. None covers the window between setup and the first response. I need to check that CommodityListActivity handles that window.

To control timing, I hold the server's monitor while building the activity and clicking tv_filter, so the server cannot reply until after the tap. Then I assert the view with id screen is still GONE. I wait with TestApp.until for the adapter to become non-null and check that dataList holds 10 items, so the early tap leaves the first load intact. If the test fails, the production guard is what needs changing.